Our presenters and the shared RequestHandler type their callbacks and request suppliers with the unclearly named zo.a_2 and zo.e_2 interfaces. That makes the code hard to read and keeps it tied to those opaque types. Loading, error and refresh callbacks, and the suppliers passed to load, should use the standard RxJava no-argument action and function types. Presenter behaviour should not change.

Today PersonSelectPresenter builds its loading and error callbacks as anonymous zo.a_2 instances, each with a no-argument void call(). Its search passes an anonymous zo.e_2 to scheduler.load, whose call() returns the vo.c_2 observable from fetchPersons. RequestHandler takes its start and stop actions and the load supplier as those same types. So this file cannot switch on its own: the callbacks feed RequestHandler's constructor and the supplier feeds its load method. RequestHandler, and every presenter that builds callbacks or calls load, has to move to Action0 and Func0 together, or nothing compiles.

I am swapping in rx.functions.Action0 and Func0 rather than adding adapters, because the shapes already match: a void call() with no arguments, and a value-returning call(). The method bodies stay as they are, including the null check on getView() before each view call, so late events after detachView are still dropped. Other zo types like b_2, c_2 and f_2 stay for now. A test should check that load still runs startAction and that a call arriving after detach does not touch the view.